The generated binding classes for the fiat screens do not all use the same click-callback contract. Some import the click handler from other packages, and their callback method does not match the handler's current shape. Every binding should use the single shared handler contract so that clicks still reach the view models.

Each binding implements `ClickHandler.ClickCallback` and overrides `onClick(int sourceId, View)`. It reads its bound fields at click time and dispatches on `sourceId`, for example 1 to 3 in the appeal screen and 1 to 2 in the WeChat screen. Most bindings import `callback.ClickHandler`. The pending-payment binding imports `listener.ClickHandler` and the pending-release binding imports `app.util.ClickHandler`, so they do not share one contract. I am moving every binding to `callback.ClickHandler.Listener` and renaming the override to `_internalCallbackOnClick` with the same parameters. A plain `onClick(int, View)` is easy to confuse with `View.OnClickListener.onClick`, and the distinct name probably matches what the shared handler now calls.

I leave the method bodies alone so that the dispatch and the null-view-model behaviour stay the same. `@Override` stays, so the compiler catches any binding I miss. Further binding classes need the same edit. I still need to check how the `mCallbackN` fields are constructed with `this`. The WeChat class comment still mentions ClickCallback and needs a look. A test should click each source id and check that the expected view-model method runs. It should also check that a click with no view model does nothing.